The ad state in the quiz game is hard to follow because its flags have misleading names. The one meaning "an ad is loaded" reads like a scene flag, the one meaning "the ad is visible" reads like a pause flag, and the one meaning "show the ad once it arrives" reads like "closed". The ad listener's comments repeat these names. The flags should be named for what they mean, so the show/hide and load/retry logic reads correctly.

In the ad listener, d() sets resources.sceneReady, clears adRequested, and shows the ad at once if adClosed is set, then clears adClosed. The failure path asks for an ad again, sets adRequested, and clears sceneReady. The field docs in QuizGame already say what these fields really mean: sceneReady is "an ad has been loaded", paused is "the ad is shown", and adClosed is "asked for before one was loaded". So the names are the problem, not the logic. Renaming them to adLoaded, adShown and showAdWhenLoaded is better than adding more comments to explain the old names. The class comment also says a() sets the game thread's "paused" flag. That clashes with the resources.paused ad flag, so I'll say suspended flag there, matching gameView.thread.suspended.

The behaviour must stay exactly the same, including the volatile modifiers and the order of assignments in d() and in the failure path. Every use has to move together: showAd, hideAd and onCreate in the activity, plus the tests. While I'm there I'll rename the other vague fields in QuizGame too, such as altMenuMode to signedIn and progressCounter to mistakesCounter. The existing ServicesTest cases should keep passing under the new names. The ad is visible and marked shown after a mode starts, and a failed load leaves a request pending with nothing marked loaded.